ActionWithProgressCounter is internal, so code outside its module cannot share one counter-based progress indicator across overlapping actions and has to write its own. It should be usable from other modules, while keeping the same increment-on-start, decrement-on-finish behaviour.

The class currently takes a MutableStateFlow<Int> counter and a suspend action. When launched, it passes scope.launchInternal the action, the onError handler and rethrowErrors, plus two lambdas. One increments the counter at start and the other decrements it at the end, through the helpers incrementCounter(progressCounter) and decrementCounter(progressCounter). The only thing keeping other modules from using it is the internal modifier, so I drop it and make the class public.

I am also turning the counter helpers into extension functions on MutableStateFlow<Int>, so the call sites read as progressCounter.incrementCounter() and progressCounter.decrementCounter(). The helpers live in another file, which has to change with this one. So does anything else that calls them in the old argument form, and that still needs a look. If the public constructor or launch signature exposes launchInternal or the helpers, their visibility may need checking too. A test should confirm that the counter goes up while the action runs and returns to zero afterwards, including when the action throws. It should also check that two overlapping launches keep the count above zero until both finish.